The count of offline mediation cases that finished (mediation failed or succeeded) misses cases whose online flag was never set. Those cases are offline in practice and should be counted, so that the offline-finished statistics and list reflect every such case.

When isOnline is "0", the query keeps cases whose STATUS maps to '调解失败' or '调解成功', whose UPDATE_TIME falls between the begin and end dates, and for which IS_ONLINE != 1 and IS_ONLINE is not NULL. In SQL, NULL != 1 is not true, so a row with a NULL IS_ONLINE is dropped by the first test alone. The extra NOT NULL check then excludes those rows explicitly. A case with no online flag was probably never created through the online path, so it belongs with the offline ones. I am flipping the predicate to IS_ONLINE != 1 or IS_ONLINE is NULL and keeping the parentheses so the OR does not leak into the surrounding ANDs. COALESCE(IS_ONLINE, 0) != 1 would also work, but the explicit OR is clearer.

A test should persist a finished case with no online flag, set its UPDATE_TIME inside the date range, and call getLawCaseList with isOnline "0". It should expect exactly one row, and that row should be this case.